GenericLov fails on some valid requests. If only one field is requested, or a selected column holds nulls, the command errors out instead of returning the rows. Requested field names also go straight into the query text, so a name such as "DEP,COM" is not refused. Such names should be rejected with a clear error code, and single-column and null results should work.

GenericLov builds its outer SELECT from the names of the fields in the request's first record and reads each result row as an Object[]. With one requested field on page one there is probably no extra paging column, so the query likely returns plain scalars rather than arrays, and the cast fails. Each value is also turned into a string with toString, which throws on a null column. I'll wrap a non-array row in a one-element array and pass null through as the field value. That is less intrusive than reshaping the query to force several columns.

For names, I want one shared rule, reused by SQLGenerator, GetFieldsTable and the report and forms paths. It accepts only simple identifiers and otherwise throws QRY001, instead of escaping names inside each command. In CommandsTest I'll pin down three things. First, a one-column query over TCLASEDEPENDENCIAS on page one returns two records, with a null DEP in the first. Second, a request field named "DEP,COM" yields QRY001. Third, the existing LOV002 and FIT033 cases keep passing.